The preference file name and the share-flag key are typed out as literal strings in several dialogs, among them BuyCoinsDialog, HintDialog and WatchVideoDialog. Other keys, such as the per-pack level key and the bonus-category intent extra, are repeated the same way. One typo in any copy would quietly read a different file or key. These names should each be defined once and shared by every caller, with the stored values left exactly as they are today.

BuyCoinsDialog opens the shared preferences in two places: once where it sets up the watch-video, share and install rows, and again in a later setup block. Each place writes out the literal file name "com.dralavia.guessthepicturegeorgian.pref_name" and the key "com.dralavia.guessthepicturegeorgian.APP_FB_SHARED". If the flag is true, the Facebook share layout is hidden, and in the first place the shit counter goes up. HintDialog and WatchVideoDialog repeat the same strings, and PackChoiceDialog repeats the file name. GamePlayActivity has its own literals for the housing prefs, the bonus-category extra and the analytics event names. The real problem is duplication. A mismatch between copies would not fail to compile. It would just read the wrong data, for example a share row that shows up again after the user has shared.

BuyCoinsDialog already uses Constants for IS_NEED_TO_SHOW_ADS, so I'll reuse that class and not create a new holder. I'll add SHARED_PREF_NAME and APP_FB_SHARED there, and point both places in BuyCoinsDialog at them. The constants must keep the exact current strings, or users with saved prefs would lose their share flag. That same rule covers LEVEL_NUMBER, BONUS_CATEGORY_NAME (its literal has a different "picturetiles" prefix, which must stay), and the analytics names. Behaviour is meant to stay the same. A small test should check that each constant equals its old literal, and that a saved APP_FB_SHARED=true still hides fbShareLayout. Other files that still hard-code these strings need a look.